Deleting an image from a full grid wrongly adds an empty "add" tile even when the view is configured to hide the add button. Also, checkboxes on recycled rows keep stale checked states that don't match which images are actually selected. Both should be corrected.

On delete, the adapter checks whether imgs is at builder.maxImgNum and the last entry is not the empty placeholder. If so, it appends "" before removing the item, so the add button reappears once there is room. That is only correct when builder.showAddBtn is true. Without that guard, a view with no add button gains an empty placeholder entry after a delete. I'll add builder.showAddBtn to the condition rather than stripping the placeholder afterwards, so the list never gets an entry it shouldn't have.

The checkbox problem comes from binding. mCbImgCheck gets a new listener, but its checked state is never reset, so a recycled view keeps the previous row's state. Calling setChecked with the old listener still attached would also fire that stale listener. So I clear the listener first, set checked from checkedImgs.contains(img), then attach the new listener. Tests should cover deleting at max with showAddBtn false (no "" appears) and scrolling or rebinding with checked items (states match checkedImgs).